The Epoxy list models each declare their click callback with a `ClickAction` type, and it is imported from different packages in different models. Callers therefore cannot hand every model the same callback. Every model's click callback should accept a standard no-argument Kotlin function instead.

Right now ArticleHighlightModel has a public `clickAction` field of type `ClickAction`, imported from `app.actions`. Its `getClickAction` returns that type and `setClickAction` takes it. Some sibling models import their `ClickAction` from other packages: `functions`, `ij` and `callbacks`. The root click path in these models only ever calls `invoke()` with no arguments, which is exactly the shape of a no-argument Kotlin lambda. Because of this, each wrapper forces callers to adapt to that model's particular type, even though all of them do the same thing.

I'll change the field, getter and setter in ArticleHighlightModel to `kotlin.jvm.functions.Function0` and swap the import. I'll do the same in HorizontalScrollModel, LoadMoreModel, ProgramListItemModel and the others so that everything lines up. I'm not adding a shared custom interface, because Function0 already works with Kotlin lambdas at the call sites. In LoadMoreModel the field defaults to `DefaultClickAction.INSTANCE`, which probably still needs to be checked as a valid Function0. Other code that builds these models, or that checks types in `onRootClicked`/`handleRootClick`, needs a look as well. A test should set a lambda through `setClickAction`, trigger the root click, and assert that the lambda runs exactly once.